The two green/red number helpers in the maid attribute screen name their format-string argument `base`. In an attribute screen, "base" reads like the attribute's base value, so a reader can take it for a number rather than a format pattern. Rename the parameter, and update the doc comment that refers to it, so the name says what the argument is. Behaviour must not change.

Today `number` and `numberSigned` both take a format string called `base` together with a double. `number` formats the value with `ItemStack.f_41584_`, puts the result into the string with `String.format`, and colours it green. `numberSigned` adds a "+" in front of the string when the value is zero or above and colours it green. Otherwise it adds a "-", formats the negated value, and colours it red. The doc comment on `number` says "base must hold exactly one %s". On a screen full of attribute base values and modifiers, `base` is easy to misread as a numeric base. Calling it `pattern` states plainly that it is a template with one %s.

The rename is local to these two private static methods. Callers pass the argument by position, so no call site needs to change. The only other text to update is the doc comment, so that it says "pattern". The formatting, the sign handling for zero and negative values, and the colours all stay exactly the same. That makes a behavioural test mostly redundant. If one exists, it should keep checking that 0 renders green with a "+", and that a negative value renders red with a "-" and its absolute value.